`getPerson` should return null without querying any repository when the person id is null, just as it already does for a null or unknown person type. Today a known type with a null id still reaches the bot, user or manager repository. Callers expect null back with no lookup.

Right now `getPerson` matches `personType` exactly, with case mattering. For "bot", "user" and "manager" it passes the nullable `personId` straight to `getBot`, `getUserById` or `fetchManager`. So a null id still reaches a repository, and what happens then depends on each repository. Only the type is guarded. I want a null id to give null with no lookup, and I want the comment to say so. The repositories' parameter types still need a look. Once the id is known non-null they could probably take a plain `String`.

I could put one null check on the id at the top. Instead I use `personId ?: return null` inside each matching branch. That keeps the type dispatch first and leaves the `else` branch as it is, and the result is the same either way. An empty-string id is not null, so it is still looked up. Tests should cover three things. First, a null id with each known type returns null and calls no repository. Second, a null type, an unknown type or a wrong-case type like "Bot" returns null. Third, a valid id goes to the right repository.